Redeeming a referral or credit code from the checkout's use-credits screen does not behave like it does on the credits screen. After a successful redemption there, no "referral credit applied" confirmation appears and the displayed credit amount does not refresh. After a failed attempt, the button is not re-enabled, so the user cannot retry. The checkout screen should give the same confirmation, refresh and retry behaviour the credits screen already has.

Right now CreditAccountManager reacts to redemption results only when the context is a CreditsActivity. On success it saves the updated CreditAccount to Realm, works out how much the balance rose, shows the "referral credit applied" dialog with the rounded dollar amount and calls updateCreditAmount(). On failure it calls enableButton(). A third path, further down, also refreshes the amount only for CreditsActivity. Because every callback is gated on that single instanceof check, a UseCreditsActivity caller silently gets nothing. Its button probably stays disabled and its balance stays stale.

I will widen the success condition so the dialog is shown for either activity, then dispatch to the right refresh call. CreditsActivity keeps updateCreditAmount(). UseCreditsActivity takes an argument, and I pass 0, which probably means a fresh recalculation rather than an adjustment. I should confirm that signature and the meaning of the argument in UseCreditsActivity. It also needs a public enableButton(). I could introduce a shared interface for both activities, but the existing code already casts concretely, and the two update methods have different signatures, so explicit instanceof branches are the smaller and clearer step. The dialog text and the rounding logic stay the same.

For edge cases, any other context still gets no UI callbacks, which is unchanged. The balance delta is computed identically for both screens. Tests should check that, with a UseCreditsActivity context, success shows the dialog and calls updateCreditAmount(0), failure re-enables the button, and the later refresh path updates the amount. They should also check that CreditsActivity behaviour is unchanged.